PushToTalkService fails to compile because it calls the old names for the database closed check and for the group's id property. Those members were renamed elsewhere in the project, and the service needs to follow so the build works again without any change in behaviour.

In the leave path, the service checks whether the ChatDatabase instance is closed before removing the row by its stored channel id. In the binder's refresh path, it passes the current group's id to floatingWindow.postUpdate. Both places use names that probably no longer exist: isDbClosed on the database and groupId on the group. The database class now likely exposes isDatabaseClosed, and the group model exposes groupID. Either way, the service no longer matches its dependencies.

I could add a deprecated alias to the other classes instead. But the renames look deliberate, so I will update these two call sites and keep the logic around them as it is: the closed guard, the try block that swallows errors, and the null check on currentGroup. I still need to search the rest of the service, and its callers, for other uses of the old names. The main check is that the build passes. A test could also confirm that leaving a group with a closed database still skips the delete.